The player implementation no longer lines up with the public Player interface or with the ExoPlayer version we build against. Callers, including the new progress trackers, want to read livePositions and internalExoPlayer as nullable Kotlin properties. Both can legitimately be absent: there may be no current window or no player instance. The class still exposes them as getter functions. A null mediaId in a data source description also has to keep working. I want the class to compile against the interface and the library again, with unchanged runtime behaviour.

Today IxdaDorPlayer overrides getLivePositions() and getInternalExoPlayer() as functions. The Player interface declares these as the properties livePositions and internalExoPlayer, now both nullable. In Kotlin, a fun does not override a val, so these need to become property overrides with getters. The bodies can stay the same. livePositions already yields null through getCurrentWindow()?.let when there is no window, which fits the nullable type. The new LiveProgressTracker relies on that and skips such ticks with ?.let. The LivePositions constructor call passes startTimeMs, currentPositionMs, endTimeMs and currentTimeMs. I'll switch these to windowStartEpochMillis, currentPositionEpochMillis, defaultPositionEpochMillis and currentServerTimeEpochMillis, which probably matches how that class is declared now. The values stay the same: window start, window start plus currentPosition (or 0), window start plus defaultPositionMs, and currentUnixTimeMs.

The ExoPlayer side also needs two fixes. DebugTextViewHelper has to be imported from the util package instead of ui. MediaItem.Builder.setMediaId seems to want a non-null String, while description.mediaId can be null. I'll fall back to MediaItem.DEFAULT_MEDIA_ID rather than skipping the call. That keeps the builder chain intact and gives the same result as leaving the ID unset.

Other code still needs a look. The interface's setSurfaceHolder now takes a nullable SurfaceHolder, so the override here has to accept and handle null, probably by clearing the surface. Any Java callers of getLivePositions() or getInternalExoPlayer() keep the same JVM names. Kotlin callers must switch to property syntax. Tests should pin down three things: livePositions is null with no current window, the four epoch values are computed as above, and a null mediaId produces the default media ID.